The shared-preferences helper class opens its settings file with a bare numeric literal for the file mode in every read and write method: clear, the string, boolean and int getters and setters. A reader has to know what 0 means to see that the settings file is private to the app, and the spacing is inconsistent between methods. We want every access to state its intent by name, the same way everywhere, so the code is easier to read and review. Stored values, keys and defaults must behave exactly as they do today.

Each static method in PreferenceData calls context.getSharedPreferences(PREFS_SETTINGS, 0) and then either reads a value with a fixed default or edits and commits. The defaults are "", false and 0, and clearPreference clears the editor. The second argument is the file mode. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The only problems are readability and consistency: some calls have a space after the comma and some don't. There is no bug in how the file is opened. The goal is to make the mode explicit.

I could pull the lookup into one private helper that returns the SharedPreferences. That would cut down the repetition. But it adds a new member and reshapes every method for a change that is only about naming the mode. So I'll replace the literal with Context.MODE_PRIVATE in place in all seven methods and leave the rest of each body alone. Context is already a parameter type, so its constant needs no new import. Because the constant equals 0, there is no migration concern. The same file is opened with the same mode, and existing stored keys stay readable. I'm deliberately not switching commit to apply or changing any defaults. Either would alter timing or semantics.

Other classes in the project may open PREFS_SETTINGS or other preference files with a literal mode too. That deserves a look for consistency, though this task doesn't need it. For tests, a round-trip check is enough: set and get a string, boolean and int, read the defaults for missing keys, and confirm that clearPreference empties the file. Those results should match what the methods return now.